The game's state is tracked with bare numbers: the activity sets the game view's model to 1 to run, 0 to stop and 5 to pause, and the view starts it at -1. Readers must rely on a comment to decode these values, and a mistyped number compiles silently. Every place that sets the state should say which state it means by name, while the game starts, pauses, resumes and stops exactly as it does now.

Today GameActivity writes raw integers into game.model. It writes 1 after startgame(), in the star button handler, in onResume and for menu item 4. It writes 0 in onStop and in the teardown path that releases the wake lock, and 5 for menu item 3. GameView starts model at -1 and itself writes 0 when a level ends and in checkLife. The only key to these values is the comment in onStop. My plan is to give GameView named int constants, running, stopping, pause and uninit, and use them in both classes. They need exactly the old values, 1, 0, 5 and -1, because the game thread probably compares model against those numbers in code I still need to read. The activity reaches them as GameView.running and so on, so they must be static and visible within the package. An enum would read better, but model is a plain int shared across two classes and probably compared in several places, so switching its type would touch far more code for the same gain.

While in GameView I'll also replace the literal 20 assigned to curKey on map level 10 with KeyEvent.KEYCODE_DPAD_DOWN, which the old comment said it stood for. The onStop comment listing the numbers can stay, since it still matches. Nothing should change in behaviour. A test should pin each constant to its old value and check that pause, resume, onStop and game over leave model in the same state as before.